When a caller asks LocationHelper for a location without passing its own listener, the helper still registers a throwaway listener with the location manager to satisfy the API, and never unregisters it. Each such call leaves a live registration behind on the passive, GPS or network provider. These keep the provider active and the context referenced for no purpose, which costs battery and memory over time. A caller that passes null only wants the cached last fix, so nothing should stay registered afterwards. Callers that pass a real listener should keep receiving updates as they do today.

Today getLocationWithPassive, getLocationWithGPS and getLocationWithNetwork each take an optional LocationListener. When it is null they build an anonymous no-op listener, because requestLocationUpdates rejects a null listener. Then they call requestLocationUpdates with MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES, and they return getLastKnownLocation for the same provider straight from inside the try block. Nothing ever calls removeUpdates. A caller who passes a real listener can unregister it later because they hold the reference. The no-op listener lives only inside the method, so nobody can remove it, and every null-listener call leaks one registration.

The root cause is that the method overwrites the parameter with the no-op listener. By the time the result comes back, it no longer knows whether the listener belongs to the caller. I plan to capture that fact first, in a final boolean such as noOp set from locationListener == null before the reassignment. After getLastKnownLocation I store the fix in a local, call removeUpdates(locationListener) only when noOp is true, and then return the fix. I could skip requestLocationUpdates entirely in the null case and just read getLastKnownLocation. But the registration may be what keeps the cached fix fresh on some providers, and the existing comment frames the no-op as deliberate. Register, read, unregister keeps the current read behaviour and only drops the leak. Leaving out removal for caller-supplied listeners matters, because those callers expect continued updates.

Edge cases: removeUpdates sits inside the same try that catches SecurityException. If permission is revoked between the calls, the exception is logged and the method falls through to its existing null path. In that case a no-op registration could probably remain, but it is an unlikely race. When the provider is disabled, the branch never registers anything, so no removal is needed. The read happens before removal, so the returned location is unaffected. Calling removeUpdates with a listener that was just registered is valid.

The three methods share this shape, so all three need the same flag and the same removal. The Javadoc on getLocationWithPassive should state that without a listener nothing stays registered. The inline comment about the no-op listener should say it is removed once the cached fix is read. Other callers relying on the null path probably need no change, but I should check for any that assumed updates keep flowing after a null call.

A test with a mocked LocationManager should pin down that a null listener leads to exactly one requestLocationUpdates and one matching removeUpdates on the same listener. It should also check that the returned location equals what getLastKnownLocation gave. With a real listener, removeUpdates must never be called. That holds for each of the passive, GPS and network providers.